When the app goes to the background with no network, the analytics session should not just be closed in memory. Its end should be kept in the log library's local store so that it can be sent once a connection comes back. Today the session test checks only that an end time is set, so nothing shows whether the end survives an offline pause. A device may also lack a wifi or mobile radio entirely, and being offline on such a device should be handled the same way.

Right now sessionsFollowTheScreens builds MainActivity, fetches the session from AliyunLog's connectionQueue_, pauses and stops the activity, and then checks only that endTime is at least startTime. That proves the session ends, but not that its end is delivered or held anywhere. I want the test to cover the offline case. I will keep a reference to the queue so I can read both the session and its CountlyStore from it. Then I take the device offline by giving the shadow ConnectivityManager a null NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. I could instead use a disconnected NetworkInfo, but null is the harsher case: it is what a device without that radio reports. NetworkReceiver.getNetworkState used to call getState() straight on the wifi info, so a null there threw, and the catch left the state at NETWORK_NONE. A connected mobile network that came after it would then never be checked. I am guarding the wifi lookup so that a failure keeps whatever state has been found so far. With both types null, the result should still be NETWORK_NONE.

The test should then pin down that, after the pause and stop, some entry in store.connections() contains "endTime": followed by exactly the ended value read from the session. That ties the stored request to this session's end rather than to any request at all. I still need to check that the queue serializes endTime in that exact form with no space. I also need to check that getCountlyStore is reachable by reflection on the queue.